An extension entry matches too many files. A stored text that is only the tail of the real extension, such as "z" or "ip", still matches "a.tar.gz" or "b.zip". An entry should match only when its text is the file's whole last extension, written with or without the leading dot.

Right now `appliesToFile` takes the file name from its last dot, for example ".gz" for "a.tar.gz", and checks whether that ends with `getExtension()`. That rightly accepts "gz" and ".gz" and rejects "tar.gz". But any shorter suffix also passes, so "z" matches every .gz file. An empty stored text would match every file that has a dot. The cause is `endsWith`, which tests a suffix when the rule wants the full extension. I will compare for equality twice: once against the extension with its dot and once against it without. The substring always starts with the dot, so dropping the first character is always valid. This keeps both accepted spellings explicit, and I don't need to normalise the stored value.

Files without a dot still return false. The "*" rule is handled earlier in the method, and the doc comment needs rewording to say "equal" rather than "end with". One edge case remains: a name ending in a bare dot gives ".", which an empty stored text still matches. A test should check that "a.tar.gz" matches "gz" and ".gz" but not "z" or "tar.gz", and that a name without a dot is rejected.